The worker input reader, and the search code around it, are hard to read and hard to trust. Its fallbacks go through helpers with unclear names: an empty-list value, a blank-string check and an error logger. The comments repeat those names, so they explain nothing. Anyone reviewing how a missing `languageCodes` entry, a missing id array or a bad ContentKey JSON string is handled has to chase these helpers first. The code and its comments should state plainly that these cases give an empty list, treat blank strings as absent, and log failures at error level, with the same behaviour as today.

In the `invoke` switch of `WorkerInputReader`, several branches fall back quietly. Case 6 reads `languageCodes` from the parameter map. If the value is a `String[]` it passes it through `s7.m_2.V`; if not, it returns `s7.v_2.w`. Case 12 does the same with the int id array, using `s7.m_2.U`. The ContentKey branches return null for a missing string. They check the JSON with `W8.q_2.s0`, decode it with `JsonConfigKt.jsonFormat`, and on an exception call `Hb.b_2.a.d(e, "Failed to deserialize ContentKey JSON: " + json)` and return null. The list branch does this for each serialized key in turn.

None of these names say what they do. From how they are used, `s7.v_2.w` is probably the shared empty list, `W8.q_2.s0` is probably a blank-string test, and `Hb.b_2.a.d` is probably an error log that takes a throwable and a message. The comments in cases 6 and 12 name `s7.v_2.w` directly, so they are no help to a reader either. The same helpers show up in the search code, in `SearchTask`, the terms-search classes and `RebuildSearchDatabasesRoutine`. There, `Hb.b_2.a.c(e)` is the form without a message. It makes sense to fix them all together.

My plan is to call the real APIs directly: `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.text.StringsKt.isBlank` and `timber.log.Timber.Forest.e`. I will also rewrite the comments to name the same calls. I considered two other routes. One is to keep the helpers and only document them. The other is to write local wrappers with clearer names. Both leave a layer of indirection, and a reader would still need to check that the wrapper does what its name says. The library calls are standard and their meaning is clear. I am leaving `s7.m_2.V` and `s7.m_2.U` alone for now. They turn arrays into lists, and I would need to confirm exactly what list they return before I replace them. The same goes for `W8.i_2.g1` in `SearchTask`. The `SearchTask` comment still mentions `W8.q_2.s0`, so it needs a look as well.

The edge cases are about keeping behaviour the same. In the reader, `isBlank` is only called after a null check: `serializedKey != null` in the loop, and the earlier null return in the single-key branches. So a null can never reach it. If `s7.v_2.w` was the immutable empty singleton, `emptyList()` behaves the same. If some caller mutates the returned list, that would already fail now, but it is worth a quick search to be sure. For logging, I am assuming `Hb.b_2.a.d` logs at error level. Timber should only format the message when format arguments are passed. Here the message is joined with `+` and no arguments are given, so a JSON payload that contains `%` should be logged as-is, not treated as a format string. I should confirm that against the Timber version in use.

Other places also need to change. The sibling search classes use the same fallback and logging pattern, and the database rebuild routine uses the blank check and the exception-only logger. The files that are not part of this pass may still reference the old helpers. I should grep for `s7.v_2.w`, `W8.q_2.s0` and `Hb.b_2.a` so nothing is missed. Timber also needs to be a dependency of this module, and a tree must be planted, or the logs go nowhere.

Tests should cover the following in the reader. A missing `languageCodes` gives an empty list, and so does a value of the wrong type. A null id array gives an empty list. A blank ContentKey string gives null, and nothing is logged. Malformed JSON gives null, and an error is logged with the message prefix and the raw string. In the list case, blank and bad entries become null, and the valid entries are still decoded.